In the hospital tab screen, the fourth tab button (phyDescButton, pager position 3, factory code 115) is described in comments as "设备" / "equipment". It actually opens the physical exam items page. The misleading wording makes the tab wiring hard to follow. The comments should describe it as exam items (体检项目) so that they match what the tab shows.

The activity wires four switch buttons to a ViewPager. The field comment on phyDescButton labels it as equipment. So does the comment in the else branch of the selection logic, which says that any index other than 0, 1 or 2 highlights that button. The comment above the pager setup maps position 3 / code 115 to "equipment" as well. The fragment behind that tab is PhysicalDescFragment, which deals with checkable exam items and opens item details. Calling it "equipment" is simply wrong and sends readers looking for a device list that isn't there. Alongside this, PhysicalDescFragment's expandMenu is being renamed to openItemDetail, which is what it actually calls.

In this activity I'm changing only the comments and leaving the code alone. Renaming phyDescButton isn't needed: "phyDesc" already reads as physical description, so the identifier is fine, and only the prose is wrong. The note that indices outside 0–2 fall into the else branch stays accurate, and I keep it. No behaviour changes, so there's nothing new for a test to pin down. Tests covering the tab index-to-button mapping should keep passing as they are.